The game voice sub-channel list screen still shows messages through the old `toast` helper, which no longer matches the new base UI's toast method. Its join-channel error and the empty sub-channel name warning need to keep appearing on screen, using the same toast call as the rest of the migrated UI.

GameVoiceSubChannelListActivity extends BaseInnerChannelActivity and calls `toast(...)` in two places. One is in the join-channel error handler, after `dismissDialog()`, with the text from `ChannelUtils.getErrorMessage(context, error.code)`. The other is in the create-sub-channel dialog, where it shows "子频道名不能为空" when the name is blank. The new base classes in the base UI package expose `showToast(String)`, and the presenter code is moving to `CommonToast.show`. That suggests the old `toast` helper is being retired, so these call sites have to move to the new name.

I keep the arguments and the surrounding flow exactly as they are. The error path still dismisses the dialog and logs. The blank-name path still dismisses. BaseInnerChannelActivity probably inherits `showToast` from the new BaseActivity, and I need to confirm that it does. I also need to grep for any remaining `toast(` callers in the inner-channel activities. A manual check should confirm that both messages still appear.